The product list item binding, along with several other binding implementations in the agent module, looks up its resource and binding ids through a separate generated indirection layer (ResourceIds and ValueTable). It should use the module's own standard resource class and data-binding id class instead. As things stand, the bindings depend on a parallel id table that has to be kept in sync with the real ones. A mismatch would leave variables unset, property changes unnoticed or the wrong drawables loaded. What I want is for every binding to resolve ids the same way the rest of the app does, with no change in behaviour.

Today this binding imports ResourceIds and ValueTable from app.generated and uses them everywhere an id is needed. setVariable compares variableId against ValueTable.ITEM before calling setItem. setItem notifies with ValueTable.ITEM. onChangeItem maps ValueTable.NAME, DESCRIPTION, SELECT and STATUS onto dirty bits 0x1, 0x2, 0x4 and 0x8. The check box background is picked from ResourceIds.DrawableIds according to ItemStatus. The binding logic itself is fine. The problem is the ids it depends on. If ValueTable's constants ever drift from the ids the data-binding runtime actually passes in, setVariable returns false and field changes stop marking anything dirty. That failure is silent, and the rows simply stop updating.

The fix is to point the imports at com.jalberen.agent.R and com.jalberen.agent.BR and use the conventional names: BR.item, BR.name, BR.description, BR.select and BR.status, plus R.drawable for the two check box drawables. The same logic produces them as for the layouts, so they agree by construction. I could keep ValueTable and alias its constants to BR, but that keeps a second table nobody needs. The other binding classes in the module use the same pattern, so all of them move together. That covers the enterprise detail item, the partner team item and the transaction analysis item, which also switch R.id for their sViewsWithIds entries, plus others. A partial switch would leave some bindings on the old table.

For edge cases, the bit assignments, the ItemStatus choice between the green selectable background and the greyed unenabled icon, and the false return for unknown ids all stay as they are. The only change is which constants get compared. The casing shifts from upper-case ValueTable names to lower-case BR fields, so every reference has to be renamed, not just the import. Once nothing references app.generated.ResourceIds and ValueTable, they probably become removable, but other users of them still need a check first.

A test should check three things. setVariable with BR.item accepts an ItemModel and returns true, and an unrelated id returns false. A property change on name, description, select or status with the matching BR id triggers a rebind. Toggling status swaps between the two drawables.